Several UI tests each set up a signed-in user by hand: store the user in USERS, set its id, then cache it offline so the app starts signed in. Only the post-reading tests share a helper for this. All tests should set up a signed-in user the same way.

In this abstract test base, `signIn(String name)` builds a `Users` with the given name, seeds it into USERS, sets the returned id, saves it offline through `Db_UserSave` using `RuntimeEnvironment.getApplication()`, and returns it. Only subclasses of this class and classes in its package can call it. MyPostsTest, EditTest and WriteTest extend `AppTest` directly, so they repeat the same steps inline. StartTest writes the cache through `DataManager.save(1, json)` instead, and ProfileTest calls `cache(user)`. That is probably the same effect reached by different paths.

I'll move the helper up into `AppTest`. I'll add an overload that takes a prepared `Users`, so ProfileTest can set view count, earning and paid before signing in. The id must be set before the offline save so the cached user carries it. This class then drops its copy and the now-unused `Db_UserSave` and `RuntimeEnvironment` imports. Its subclasses keep calling `signIn(name)` through inheritance. The existing tests are the check: StartTest's last-active stamp in particular should confirm that the `Db_UserSave` path leaves the app signed in just as the direct `DataManager` write did.